The base activity's Bluetooth-enable helper takes several lines to check for an adapter that exists but is off, and the class carries comments that only repeat what the code already says. Please tidy it into a shorter form that reads at a glance, with identical behaviour. A device without Bluetooth must still never be asked to turn it on, and the location and status-bar helpers must keep working exactly as now.

Today `enableBluetooth` gets the adapter from `BluetoothManager` into a local. It starts `ACTION_REQUEST_ENABLE` only when that adapter is non-null and not enabled. I can fold this into one condition: a safe call on `adapter?.isEnabled` compared with `false`. With a null adapter the safe call gives null, and null is not equal to false, so no request is made. That matches the current non-null guard. An enabled adapter gives true, so nothing happens there either. The one tempting alternative, `!= true`, would be wrong. It treats a missing adapter as "off" and would launch the enable dialog on hardware that has no Bluetooth, so I use the strict comparison with `false`.

The rest is removing comments. I drop the class KDoc, the note above `enableLocation` and the day/night note above `setStatusBarMode`. The bodies of `enableLocation` and `setStatusBarMode` stay as they are. The `Build.VERSION_CODES.S` check and the `UI_MODE_NIGHT_MASK` logic are untouched. The fact that scanning below S needs location switched on is still recorded on the permission listener in the MainActivity callbacks. A test should pin down three things. With a null adapter, no activity is started. With a disabled adapter, exactly one enable-request intent is started. With an enabled adapter, nothing is started.